A breaking-news push from FCM should lead the app to run its breaking-news background job, but there is no end-to-end check that this happens. The path from the messaging service through the message handlers to the scheduled job could break and nobody would notice. We want a test that sends a breaking-news push into the messaging service and confirms that the job runs to success.

The background jobs test class already checks the update worker's schedule through WorkManager's unique-work queries. Nothing yet covers the push side. I want the messaging service, NYTFirebaseMessagingService, to pass a breaking-news message to the app's handlers. It probably does this by wrapping the payload in a MessageReceivedFcmCommand and handing it to FcmBroadcastProcessor, which gives the command to each PushMessageHandler in turn. The breaking-news handler should then enqueue unique work under "handle_incoming_bna_job". The service now extends HiltMessagingService, and its scheduler import is an alias of EventTracker2, which is an unclear name. Whether the injected fields get set in a Robolectric-built service still needs a look. The comment in the service warns that access throws if they are not set before a callback.

My plan for the test is this. Start the app, build the service with Robolectric.buildService(...).create(), and call onMessageReceived with a RemoteMessage built from a Bundle with type "bna" and a message string. The job runs asynchronously, so I don't assert right away. I poll the unique work up to 100 times, idling the main looper and sleeping briefly between checks, until there is exactly one entry and it has finished. Then I assert that the states are exactly [SUCCEEDED]. Checking for a single entry also catches duplicate enqueues. The assert fails if the work never appears, gets stuck, or ends in FAILED or CANCELLED.